Opening a theme preview for ColumnSideTheme (for example, in a theme picker) breaks the live home screen. Building the preview overwrites the home controller's references to the clock, date, battery and toggle widgets with the preview's copies. After that, refreshes and toggle-state updates go to views that are not on the home screen, so the real widgets stop updating. A preview should be fully self-contained: it should render the same widgets, but the live home screen's widget references must stay pointed at the real on-screen views.

The theme's build routine creates the clock, date, battery/memory and toggle container views. Before each one is added to root, it casts the view and assigns it to a field on Launcher.homeController: timeWidget, dateWidget, batteryWidget and toggleWidget. The same path runs for previews. We can tell because config.isPreview is passed into builders such as createBatteryWidget, and the animated view further down is already limited to the live home screen. So any preview build replaces the controller's references with the preview's detached views. That is the cause of the stale home widgets.

The smallest consistent fix is to guard each of the four assignments with !config.isPreview. That matches how the file already treats the animated view. The views are still built and added to root, so the preview looks the same. I considered building previews through a separate code path or handing in a throwaway controller. Both would duplicate layout logic or require changes elsewhere, and the flag already carries the needed information. One side effect: in preview mode the casts no longer run, so a builder that returns the wrong type would not throw there anymore. It would still throw on the live build, so that check is not lost.

Other themes probably assign to homeController in the same way and likely need the same guard; that needs a look. A test should build this theme once live and then once with isPreview set. It should assert that the four homeController fields still reference the live views. It should also assert that a preview-only build leaves them untouched, whether they are null or already set.